The editor controller, like several other UI controllers, depends on JavaFX internal classes that newer JavaFX releases no longer provide. These are the old skin and VirtualFlow packages under com.sun.javafx and the TabPane behavior. Because of this the code won't build or run on a modern JDK with separate JavaFX. It should work there again, keeping the same scroll-to-row and tab-closing behaviour.

The controller imports TableViewSkin and VirtualFlow from com.sun.javafx.scene.control.skin, and TabPaneBehavior and TabPaneSkin as well. In newer JavaFX the skins and VirtualFlow are public API under javafx.scene.control.skin, so for those only the imports need to change. The scroll loop, though, calls virtualFlow.adjustPixels, and the public VirtualFlow offers scrollPixels for that. I'll switch to it and keep the same sign checks (< 0 going up, > 0 going down) that end the loop. The first/last visible cell lookups stay as they are.

The tab-closing code is harder. It casts the pane's skin to TabPaneSkin and uses getBehavior().canCloseTab/closeTab, and the behavior classes are not public anymore. Rather than use reflection, I'll have DialogHelper copy what the close button does. Firing TAB_CLOSE_REQUEST_EVENT and checking whether it was consumed replaces canCloseTab. Removing the tab from its pane and firing CLOSED_EVENT when an onClosed handler is set replaces closeTab. MainController has the same pattern and needs the same edit. The other controllers only need their imports changed.

One thing to watch: the editor removes ownerTab from the pane before asking, so closeTab's pane removal will probably be a no-op there. A test should check that a tab whose close request gets consumed stays open, and that onClosed still runs.